The age verification bottom sheet opens its nested form without the view type it was opened with, so the form falls back to whatever the nested graph gives it by default. The nested form should receive the same arguments the sheet was opened with, so it shows the intended variant.

The sheet reads its arguments through navArgs into args, but nothing hands them to the nested host. The nested graph's start destination therefore never sees the view type. I want to set the graph on the nested host myself, with args.toBundle() as the start arguments, as soon as the binding exists, in onBindingCreated. I get the controller from the NavHostFragment found in childFragmentManager by R.id.wrapper_host_fragment_age_verification, not through Navigation.findNavController on the host view. The other wrappers (news, onboarding, pick-and-go) move to the same lookup, because the nested host's view comes only after the sheet's own view.

I still need to check whether the layout also declares a graph on that host. If it does, setGraph replaces it and builds the start destination a second time. I also need to see how setGraph behaves when the sheet is recreated with a savedInstanceState, since a restored back stack could be reset. A test should open the sheet with a given view type and check that the nested form gets that same value.